The popup menu only opens at a fixed placement, with rows sized to the font. The farm needs menus next to the player whose rows are at least one map cell high, with room for a cell-sized icon. The game menu also needs to open with a given tab already selected, not always on the first item.

Today `show(items, mode)` forwards to `showWithIcons`. That method resets `selected` to 0 and computes `rowH` as the font height or the 20·scale icon width, whichever is larger, plus 6. The width is the widest label plus the icon width plus 12, capped at the screen width minus 8. Nothing lets a caller ask for taller rows or extra horizontal room. So I add an overload that takes the cell width and height. It stores a `minRow` field, calls `showWithIcons`, then resets `minRow` to 0 so later plain `show` calls behave exactly as now. The layout code lifts `rowH` to at least `minRow` and adds `minRow` to each row's width as room for the icon. This is a square cell-high icon slot, so `cellW` is accepted but unused for now. That is simpler than threading another parameter through `showWithIcons` and every caller of it.

For tabs, I call `show(items, 0)` and then set `selected`. It has to come after, because `showWithIcons` zeroes it. I probably need to check whether `top` must scroll so that a far tab is visible. The caller also has to pass a valid index. Tests should check that the row height never drops below the cell height, that ordinary menus keep their old size, and that the tab index survives opening.